The upgrade code in the blacksmith and upgrade menus uses names that say the wrong thing. The grouping of stats for one unit type is named as if it were a rank bonus list, and its identifier is called a "level" even though it is a unit type id sent to the server. The two bonus fields on an upgrade stat are named "after" and "before", but one holds the bonus in effect now and the other the bonus of the next level. The upgrade menu then reads as "level.level". Give these clear, correct names without changing behaviour or the server protocol.

Right now `UpgradeMenu` keeps the selected group in `item` (a `RankBonusList`) and the selected stat in a field called `level`, which gives expressions like `level.level++`. The confirm request sends `item.level` under "uty". That value is really the unit type the group was built from, since `RankBonusList` resolves its title through `UnitTypeRegistry.getUnitType(level)`. The bonus names are misleading too. `UpgradeStat` draws `bonusBefore` next to the price and coin icon, which makes it the bonus you are buying. It draws `bonusAfter` next to the current level. On a "uus" reply the menu copies `bonusBefore` into `bonusAfter` and reads a new `bonusBefore`. That is correct behaviour, but with these names it looks backwards.

I want a pure rename. The class becomes something named for unit types. Its field and the constructor argument become the unit type id. The stat fields become "current" and "next" bonus, and the menu fields are renamed to match. I'm deliberately not reordering any reads. `UpgradeReader` reads the current bonus first and the next one second, which matches the wire format. Keeping the reads as they are is what keeps the protocol untouched. The "uus", "uty" and "sty" keys and the "gsu" parsing stay exactly as they are.

The rename spreads to several places. `BlacksmithMenu` holds the array type and its "gsu" loop locals; those locals read as levels and kinds but are really a type count and a stat count. `UpgradeReader` assigns the fields. `UpgradeStat` renders both values. The grouping class's own render shows the current bonus when it is above zero. The smithy test in `CastleTest` casts to the class and asserts on the bonus. Since behaviour should not change, that test should still pin down the upgrade itself. After upgrading stat 2, its level should be 1, its price 60, its current bonus 5, and the gold counter 10.